The event detail screen in the news area shows its user-facing text as hard-coded English. That covers the fallback title, the alerts toggle label, the "no longer available" message, the portfolio note, the "Open" asset link, the vote counts, the "Track record" heading, and the previous/next navigation with its position indicator. None of this follows the device language, so translations cannot reach it. The story, timeline, and news list screens have the same gap. The wanted outcome is that every visible label on the event screen comes from the app's localizable resources. The screen's behaviour and layout should not change.

EventScreen builds all of its visible text from string literals and Kotlin templates. The header falls back to "Event" when `event?.assetSymbol` is null. The bell text switches between "🔔 Alerts on" and "🔕 Alerts off" based on `state.alertsOn`. The empty state reads "This event is no longer available". The link label is built by joining "Open " with the uppercased symbol, or with `assetSlug` when there is no symbol. The vote line is a template, "$bullish bullish · $bearish bearish". The pager shows "‹ Previous", "${index + 1} of ${state.eventIds.size}" and "Next ›". All of this is English only and cannot be translated.

I want to move each of these strings into Android string resources and read them with `stringResource`, which means importing it and the app's `R` class from `com.evdetra.evdetra`. Every call site already runs inside a composable scope, so `stringResource` works directly. I don't need to hoist strings into locals, except where the code already holds one, like `bell`. I'll use a `news_event_` prefix for the keys. The story, timeline and news list screens in the same area are getting the same treatment with `news_story_`, `news_timeline_` and plain `news_` prefixes, so the naming stays consistent.

Strings with dynamic parts need real format arguments, not concatenation. That way translators can reorder words. "Open X" becomes one resource with a placeholder for the symbol-or-slug. The vote counts take `bullish` and `bearish` as two arguments. The position indicator takes `index + 1` and `state.eventIds.size`. Those three resources have to declare placeholders that match their arguments: integers for the counts and the position, text for the asset. The bell emoji and the ‹ › arrows become part of the translatable text. That seems fine, because a locale might want different glyphs.

The asset name is still computed from `event.assetSymbol?.uppercase() ?: event.assetSlug`. Only the surrounding text moves into the resource. The alerts label keeps its two-way choice, now between two resources. The vote numbers are passed raw; I'm not switching to plurals here. The word choice still won't change with the counts, "1 bullish" included, but the numbers now go through the resource's format. Click handlers and enabled flags for previous/next stay as they are. The `event.title ?: ""` fallback, the `"crypto"` category default, and the `ComposeLambda` track-record call are not display labels and stay unchanged.

Outside this file, the matching entries have to be added to the default strings.xml. Every key the file now references must exist, or the build will fail: `news_event_title`, `news_event_alerts_on`, `news_event_alerts_off`, `news_event_gone`, `news_event_in_portfolio`, `news_event_open_asset`, `news_event_vote_counts`, `news_event_track_record`, `news_event_previous`, `news_event_position` and `news_event_next`. I should also check whether other EventScreen strings outside these hunks, such as inside `VoteSection`, still hold literals.

A test should pin down that the screen renders the resource values in the default locale. That means the same visible English as before: "Open BTC" style labels, "3 of 5" positions, and vote counts that show both numbers. It should also check that an event without a symbol falls back to the resource title and to the slug in the open link. A locale-override check would confirm that text actually switches.